The highlight underline in the font panel takes the wrong colour. It should show the theme's default highlight colour whenever no highlight is set (an empty or transparent background), or when the text colour is one of the default dark or light text colours. Otherwise it should reflect the chosen highlight colour. As it stands, the indicator misrepresents the current highlight state.

Right now the check that picks the theme colour for `highlightUnderline` tests `fontColor` against `TRANSPARENT_NAME`, although the underline stands for the highlight, which is `bgColor`. It also negates the `#1a1a1a` and `#d9d9d9` comparisons and joins everything with AND. So the theme's `highlight_underline` attribute is applied only when the font colour is the literal transparent name. A missing or transparent `bgColor` falls through to the else branch, which looks `bgColor` up in `bgColors`. That probably yields -1 and a wrong or broken colour.

I'll rewrite the condition as an OR. The theme colour applies when `bgColor` is empty, equals `TRANSPARENT_NAME`, or the font colour is `#1a1a1a` or `#d9d9d9`. The empty check guards the else lookup against a null `bgColor`. I'm not touching the else branch. A test should cover five cases: null `bgColor`, transparent `bgColor`, each of the two default font colours, and a real highlight colour, which still goes to the else path.